When no interstitial ad loads in time, the loading screen times out and closes. The logo redraw thread it uses should stop at that point rather than keep running. An ad that arrives after the timeout must not be shown over whatever screen the user has moved on to. A regression test should cover this case.

Today the loading screen's ProgressBar runs a logo redraw thread. On each pass it increments minCnt, and when minCnt reaches maxCnt it calls endfinish(). That closes the activity, but logoIsRunning is never cleared, so the thread has no signal to leave its loop. The flags it reads (logoIsRunning, pbfirstPaint, logoThreadCompleted) are plain booleans shared between the UI thread and the worker, so changes may not be visible across threads. Separately, onAdLoaded() only checks interstitialAd.isLoaded(). A late ad therefore sets adRecived and shows itself even though the activity is already finishing.

My plan is to set logoIsRunning to false just before endfinish() and to make those flags volatile. In onAdLoaded() I will also require !isFinishing(), which is simpler than cancelling the ad load. The same volatile change belongs in StartingProgressBar. There, pbfirstPaint should be set only after layout and image loading finish, so the worker never reads before that setup is done.

The test I have in mind starts the activity in mid-ad mode and drives 75 draws with drawProgressTheme on. It then asserts that the activity is finishing. After a short sleep it checks that logoThreadCompleted is false, which is what the test names as the redraw thread ending. Finally it idles the main looper and asserts that adRecived stays false.